When a child spans several grid rows or columns and needs more room than they give, the missing pixels are split among them with each share rounded up. The tracks then get more than the child needs, for example 8 and 8 for 15 missing pixels. The shares should add up exactly to what is missing, so the layout's preferred size and child positions stay exact.

In GridLayoutCalculator, a spanning child's shortfall is first computed as `extra`, and `growing` counts the spanned tracks that grow. Each chosen track then gets `snapSize(extra / n)`, where n is `growing`, or `to - from` if nothing grows. Every track gets the same rounded share and `extra` is never reduced inside the loop. With 15 pixels over two rows each row gets 8, so the span is one pixel taller than needed. That skews the preferred size and pushes later rows down. The root cause is rounding each share on its own and never tracking what has been handed out.

My plan is to fix the number of shares before the loop. Each track then takes what is still missing divided by the shares left, I subtract that from `extra`, and I decrement the count, so the last track absorbs any remainder. The per-share snap should round to a pixel without forcing a round-up. I want snapPortion for that, and I need to check that it exists or add it. The existing `extra > 0` guard still stops the loop early. The test makes `a` span two rows with a preferred height of 60 next to two 20-pixel rows. It should expect a preferred height of 60, `a` at height 60, and `c` in the second row at y 32 with height 28, which is a 7/8 split.